SearchEventHandler calls millisToSeconds as a plain function when it reports the loading time for failed search and load-more requests. Other call sites are moving to the shared extensions package, so this handler should follow the same calling style and stay consistent.

In SearchEventHandler, the two error branches, "Error loading search results" and "Error loading more offers", each build a MonitoringEvent. Its metrics map holds "loading_time", computed as millisToSeconds(loadingTime). Elsewhere, imports are moving from extensions.millisToSeconds to app.extensions.millisToSeconds, and the related files use it through the extension import. So I call it as loadingTime.millisToSeconds() in both places. Message, level, tags and the trailing null argument stay the same.

I still need to check this file's imports. The extension function probably has to come from app.extensions, and the old plain-function import should go if nothing else uses it. The receiver type of the extension should also match loadingTime's type, which is probably Long. A test would fire both error paths with a known loading time and assert that "loading_time" holds the same seconds value as before, so the conversion result is pinned down.